The ListenView interface uses misleading parameter names such as x, y, title, text and progress, and its doc comment talks about positioning popups. The callers actually pass note ids, question indexes and vote types. Rename the parameters and fix the doc so that implementers know what each argument means.

Right now ListenView's javadoc says popups, menus and dialogs are positioned by an anchor plus x and y. The methods take names like progress, type, title, msg, text, x and y. The presenter's implementation tells a different story. It uses the int in showProgress, showError, setSelected and showMenu as an index into group.getQuestions() of the current ListenQuestionGroup. It forwards the strings as note id and note content to host.onCommentPosted and host.onMarkedAnswer, and passes the trailing int of showMenu on as what is effectively a vote type. So the interface names actively mislead anyone writing or reading an implementation.

I'm renaming the parameters to questionIndex, noteId, noteContent, voteType and subPosition, and rewriting the class comment to match. In the presenter I'll swap its arg1, arg2 and originArg names to match. showTooltip keeps text, and the presenter's originArg there becomes text. This is a names-only change: signatures, types and order stay the same, so behaviour is untouched. For showPopup and showDialog, the meaning of the last int probably needs a check against their callers before I settle on subPosition. Other implementers of ListenView should get a look too.